Running the NER builder in "test" mode against an index that is encoded as UTF-8 and contains non-ASCII words, such as an accented drug name, should still produce a correct evaluation report. Gold and tagged sentences must stay paired, and the HTML results must report the full entity count. Non-English corpora depend on this.

The existing tests build their index fixtures as ISO-8859-1 text, so nothing exercises a UTF-8 index with characters outside ASCII going through the test-mode path of SchizoNERBuilder. If any reading or writing step in that path falls back to a platform or Latin-1 charset, a word like "Häloperidol" can be mangled or split differently in the gold file than in the tagged file. Sentences would then misalign, and the entity totals in crfner_results.html would drift. Which step does that still needs a look in the builder and the report code.

For the test, I copy the already-trained work directory so the model isn't retrained and the shared work dir isn't touched. I rewrite the index's encoding declaration to UTF-8, swap in an accented drug name, and write the file as UTF-8 bytes. Then I run main with "default", the copy, the new index and "test". I read the HTML as UTF-8 and assert it contains "# of NEs:81.0". That count is a stable signal that every gold and tagged sentence still paired up.